The shared holder of the application context and related helpers is called `x_2`. That name tells nobody what it holds, so call sites across the editor library and the app are hard to read. It should get a descriptive name, with every caller, import and comment kept consistent so the build still compiles.

This file, the static path helper, reaches the application context through `x_2.d_3` in two places. One is `getBitmapByRid`. The other is the raw-resource copy of `editor_transparent`, which only runs when the theme image file is missing. The same holder is used elsewhere: `EnVideoEditor.initVideoEditor` and `App` assign `d_3`, other code calls `r()`, `y(...)`, `t(...)` and `x(...)`, and `DownloadNotification`, `EnMediaController`, `Tools` and the clip-adding extensions read it. The name `x_2` is opaque. The fix is a plain rename to `AppStatics`, with each reference, import and comment updated. Its members keep their current names for now, and behaviour stays the same.

Renaming the members as well would widen the change, so I'm leaving that out. The `MaterialBean` doc comment still says `x_2.t` and probably needs a look too. I'll also grep for any fully qualified `kotlin.reflect.x_2` uses. A successful build is the main check, since behaviour does not change.